The task list fragment, RenwuListFragment, has drifted from the list framework it extends. Its paging callbacks, back-button listener, adapter click hookup, loader tag lookup and background-thread helper all use their own names, not the ones the shared base and helpers now use. The other list fragments and activities are being moved onto the same contract in the same pass. This fragment needs to follow suit so it builds against the shared pieces. Its list should also keep filling as pages load, with the back button and share setup working as before.

Right now RenwuListFragment overrides onLoadResult, onMoreResult and onRefreshResult. onLoadResult appends the page to the adapter, onMoreResult forwards to onInitialLoad, and onRefreshResult only calls setupShare. The sibling fragments (RecoveryListFragment, HtOrderListFragment, MsGoodsListFragment, SimpleGoodsGridFragment) each used their own names for the same hooks, and they are all moving to renderData, onPage and onFirstPage on ListContractFragment. If this fragment keeps the old names, its overrides probably no longer match anything in the base. That means compile errors on @Override, or a list that silently never renders.

I'll rename in place and keep the bodies as they are. renderData still casts to TaskListPage and calls appendItems. onPage still goes to onInitialLoad, and onFirstPage still goes to setupShare. I could merge the rendering into onFirstPage, but that would diverge from the siblings and probably risk adding items twice. So the first-page hook stays limited to sharing, and I'll reword its comment to say the items arrive through renderData. Back navigation moves to the common BackClickListener that RecoveryListFragment and HotcateGridActivity also adopt. The adapter wiring becomes setOnItemClickListener. The loader gets its tag from BaseActivity.m(), the same call the other loaders now use, though the name is unclear. The share bitmap work goes through ThreadHelper.runOnBackgroundThread, matching PaySuccessActivity.

The empty-title fallback to the default heading stays unchanged. TaskBannerAdapter needs a look to confirm it exposes setOnItemClickListener. I also need to check that the base calls renderData for the first page as well as later ones, or the first page would show no items. A test should check three things. The first page's items reach the adapter and later pages append to it. The title-bar left button uses the shared back listener. Share setup runs on the first page while the bitmap is still produced off the UI thread.